The game activity is full of throwaway local variables that are assigned once and used on the next line: a modulo result in the prime check that decides whether an ad is shown, a built ad request, an incremented ad-points counter, and "won" message strings that exist only to be passed to the info text view. They add noise to an already long class and make the ad and scoring paths harder to read. I want these spots tidied so the intent reads directly, with no change at all to behaviour, what is shown, or what is stored.

Several places in TicTocGameActivity follow the same pattern: compute something into a local, then pass it on once. In the ad-gating loop a temp holds totalGames % i before being compared to 0. In case 0 an AdRequest is built into a named local only to be handed to interstitialAdCase0.loadAd. In updateAdPoints an Integer is parsed from data.get(0), incremented, and passed to dbHelper.updateRewards. The winner branches store "You Won", "Phone Won", or a string fetched through getResources().getString into wonMsg before calling infoTextView.setText. None of these locals is used again, so they are pure clutter.

I plan to inline each one. The modulo check becomes a direct comparison inside the if, with the same break and isPrime = false, so the loop bounds (i from 2 to totalGames / 2) and the outcome for 0, 1 and primes stay the same. The ad request is built inline in the loadAd call. I am deliberately leaving the listener ordering alone: the comment notes the listener is set after loadAd, and I am not changing that here, because this is a readability pass, not a behaviour change. In updateAdPoints the increment moves into the argument list. Integer.valueOf(...) + 1 unboxes and yields an int, which is what adP + 1 produced before reboxing. A non-numeric entry still throws NumberFormatException as it did. The other arguments stay as they are.

For the resource-backed messages, TextView.setText has an overload taking a resource id, so calling setText(R.string.result_player_one_wins) avoids the manual getResources().getString lookup. It resolves the same string against the same resources. One nuance is that the id overload goes through getText, so any styling in the resource would now be kept where getString would have dropped it. For plain strings the visible result is identical, but the resource values probably still need a quick look. The literal "You Won" and "Phone Won" messages are passed straight in. Pulling those literals into resources would be nicer for localisation, but that touches other files and is outside this cleanup.

Nothing else needs to change. The counters, the gotoAd calls and the gameOver flags around each message are untouched. Any test should pin down behaviour that must survive the change. That means the prime gate for small values such as 0, 1, 4 and 7. It means updateRewards receives the first stored value plus one and leaves the other two fields as they were. And it means the info text shows the same message for each winner in both the vs-phone and two-player modes.